In the business list, recycled top rows can show stale content. When scrolling, a row may display another company's logo after its logo load finishes late. The "add new company" row may also be overwritten by a logo meant for a different business. A business without a name can keep the previous row's name. Each row should show only its own data.

In BusinessListAdapter2, the top holder is bound in two ways. One is for a real business: it resets padding and background, nulls the drawable, and then loads the logo when business.getLogo() is non-empty, probably through Glide. The other is for the "add new company" entry, which sets a round accent background and the ic_add_white resource. Nulling the drawable does not cancel a Glide request still running for that ImageView. When the holder is recycled, the old request can finish later and write its bitmap over whatever was bound since. In the add-company branch nothing cancels it either, so the plus icon can be replaced by a logo.

The fix is to call Glide.with(...).clear(logoImage) in both branches before setting the image. That cancels pending loads and releases their resources, which is cleaner than tagging views and checking the tag in a callback. The name has a similar issue: text is set only when getName() is non-empty, so an else branch has to set it to empty. A test should bind a holder to a business with a logo, rebind it to the add entry or to a business without a name, and check that the image and text match the new binding.